In the contacts test for XHMainActivity, tapping a contact's video button only checks that the started activity's class name is VideoCallActivity. The test should also confirm that the intent targets this app's own package, so a call screen with the right class name but the wrong package is caught.

At present the test clicks item_address_video on the first list entry and takes the next started activity from the shadow application. It asserts the intent is not null, then compares only call.getComponent().getClassName() with VideoCallActivity's name. That leaves the package half of the component unchecked. An intent built with a bare class name string, or one aimed at another package, would still pass. I would rather compare the whole ComponentName against one built from RuntimeEnvironment.getApplication() and VideoCallActivity.class. ComponentName implements equals over both package and class, and its toString makes a failure message readable. This pins down exactly what the app should produce, an explicit intent for its own activity.

This needs the android.content.ComponentName import. Nothing after the assertion changes: the test then switches back to tab 0 and idles as before. The other files change at the same time, mainly the ZdbProject fixture, which now adds change tracking to the plots layer. That does not affect this assertion.